When OpenCage is picked as the address lookup service in the advanced settings, the user gets no privacy notice and is not asked to agree. Locations could then go to a third party without consent. Picking OpenCage should bring up its privacy notice until the user accepts it. Declining should turn address lookups off, and the settings screen should then show them as disabled.

The data store shim only turns list text into a type for Int and ConnectionMode, so a reverseGeocodeProvider list could not be stored as its enum. I am making it work for any enum: the stored form is the enum's `value` if it has a getValue, and its name if not. That is better than adding one special case per enum. In AdvancedFragment I am attaching a change listener to the reverseGeocodeProvider ListPreference. It shows a MaterialAlertDialog when the new value is OPENCAGE and opencagePrivacyAccepted is false. The listener still returns true, so the choice is saved first. Accepting sets the flag. Declining sets the ListPreference back to NONE. That write goes through the shim to preferences. The dialog cannot be cancelled, so the user cannot leave it undecided. The OpenCage API key is hidden like the encryption key.

The test in PreferencesActivityTest should cover the decline path. It opens the advanced screen and picks the third list entry (position 2, which is probably OpenCage). It then checks that the provider is OPENCAGE, presses the negative button, and checks three things: the provider is NONE, opencagePrivacyAccepted is still false, and the preference summary reads geocoderDisabled. The summary check depends on the list's summary logic, which still needs a look.